This data source for the "more games" list still uses cryptic names: the reactive type is `z`, the mapping interface is `o` from `io.reactivex.s0`, the map call is `.v(...)`, and the `TypeReference` is a project-local one. This makes the code hard to read and out of step with the other paged data sources. It should read as ordinary RxJava (`Observable`, `Function`, `map`) and use fastjson's `TypeReference`, matching the sibling data sources. Behaviour must stay the same.

Today `refresh()` returns a `z<GameMoreListEntity>`. It first asks `PatchProxy.proxy` with id 1333 and `z.class` as the return class. If the proxy handles the call, it casts the result to `z`. Otherwise it builds an HTTP call through `HttpClientProvider.newCallBuilder()`, parses the response into `BaseInfo<GameMoreListEntity>` with a `TypeReference` from the project's own `convert.type` package, and maps it through an anonymous `o` passed to `.v(...)`. `loadMore()` returns null. Nothing is functionally wrong. The problem is that the names are unclear, and the sibling data sources (game information, subject, subject groups, topic detail) are moving to the standard RxJava names in the same pass.

I'll switch the return types to `Observable`, the anonymous mapper to `Function`, the call to `.map`, and the import to `com.alibaba.fastjson.TypeReference`. The class literal passed to `PatchProxy.proxy` and the cast on `proxyResult.result` have to change too, so the declared return class stays in line with the method signature. Otherwise the redirect lookup and the return type could disagree. The patch id 1333 and the `loadMore()` null return stay unchanged.

Other code has to line up as well. `PagedDataSource` probably needs to declare `Observable` for `refresh`/`loadMore`, and the call builder's `parseAs` must accept fastjson's `TypeReference` and return something with `map`. Both still need a check. A test should confirm that `refresh()` emits the `GameMoreListEntity` taken from the `BaseInfo` wrapper, and that a supported proxy result is returned as-is.